The label-row builder in InterviewStatusActivity, the refresh method, sizes its layouts with bare numbers such as -1 and -2. A reader has to know that these mean "fill the parent" and "wrap the content". The same kind of magic literal shows up elsewhere in the app, in dialog content params, flow-layout labels and toast durations. The code should state its sizing intent in readable form, so reviewers and future maintainers can tell at a glance how each view is meant to size. On-screen behaviour must not change.

In refresh, the outer LinearLayout inflated from jobd_content_layout gets LayoutParams(-1, -2). Each per-row h_linearLayout gets (-2, -2), and each inflated label item gets (-2, -2) before it is measured with UNSPECIFIED specs to work out how many items fit per row. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So these literals already mean fill-width with wrap-height for the container, and wrap in both directions for rows and items. Nothing is broken. The problem is that the numbers hide that intent and are easy to mistype, for example -1 where wrap was meant.

I'll replace each literal with the named constant on LinearLayout.LayoutParams, MATCH_PARENT or WRAP_CONTENT, keeping each value exactly as it is. I'm not adding local helper constants or a shared factory for params. The framework constants are the idiomatic names and carry the meaning wherever someone reads them. The margins set through Common.dip2px, the measure calls and the row-splitting logic stay exactly as they are. Because the compiled values are identical, the measurement pass and row wrapping cannot change.

The same cleanup goes into other screens at the same time. The -1/-1 content params in PersonalIntensionActivity's two dialogs become MATCH_PARENT on LayoutParams. The label params in JobDetailActivityNewFrist become WRAP_CONTENT on ViewGroup.MarginLayoutParams. The 0 duration passed to Toast.makeText in PostTopicActivity becomes Toast.LENGTH_SHORT. There is no new behaviour to test. A check only needs to confirm that the interview status labels still lay out in the same rows, with the container filling the width. Other files probably still use bare layout literals and need a look.